When a saved image is trimmed of its transparent edges, the result comes out one pixel short in width and height, so the outermost painted row and column are cut off. A sticker only one pixel thick is not trimmed at all. The trimmed image should keep every non-transparent pixel, edges included.

In trimTransparentEdges I scan for the bounding box of pixels whose value is not 0, recording trimmedLeft, trimmedRight, trimmedTop and trimmedBottom. These are probably inclusive pixel indices, so the box really spans trimmedRight − trimmedLeft + 1 columns. The code computes the width as a plain difference, which is off by one. The rightmost and bottom rows of content get dropped. When the content is a single pixel wide or tall, the width or height becomes 0, the `width > 0 && height > 0` check fails, and the bitmap comes back untrimmed.

The fix is to add one to both dimensions and leave the bounds and the scan alone. The positive check stays in place; after the fix it should fail only when no pixel qualified, and I still need to confirm that the initial bound values make that true. The doc comment changes to match. A test should save a bitmap with content touching its right and bottom edges, and another with a one-pixel-thick line. Both should come back at exactly the content size with the edge pixels kept.